The export/preview screen still depends on several small in-house helper modules: a preference accessor, Rx default callbacks, a default error consumer and a bundle-building helper. It also imports the scene display mode type from its old location. Those helpers are being retired, and the mode type now lives under a different name, so this screen has to build without them. Nothing the user sees should change. The export warning, the "first export done" flag behind the rate dialog, and cancelling an encoding job must all work exactly as they do now, with existing saved settings kept.

The activity reaches shared preferences through PreferenceProvider.getDefault in three places. It reads DONT_SHOW_AGAIN_EXPORT_WARNING before showing the export warning dialog. It reads FIRST_EXPORT_DONE in onResume to decide on the rate dialog. It writes FIRST_EXPORT_DONE with apply() in showExportDone. Its Rx subscriptions pass RxDefaults.EMPTY_ACTION and RxDefaults.EMPTY_CONSUMER as the completion and subscribe callbacks, and the job-updates stream uses DefaultErrorConsumer as its error handler. The cancel path builds its extras with bundleOfPairs("ARG_JOB_ID" to jobId). All of these come from modules that are going away. The same swap is happening in the settings check listeners and in MediaHelper, so this file is one piece of a wider migration.

For preferences I'll call androidx PreferenceManager.getDefaultSharedPreferences directly, as the settings listeners now do. The main risk is the backing file. If the old provider pointed at a different preferences file than the framework default, users would lose DONT_SHOW_AGAIN_EXPORT_WARNING and FIRST_EXPORT_DONE. That would bring back the warning dialog, or change when the rate dialog appears. I still need to check what getDefault resolved to before I rely on the keys carrying over. The key strings and the apply() write stay the same.

For the Rx callbacks, RxJava's own Functions.EMPTY_ACTION and Functions.emptyConsumer() do what the names say, so they replace the RxDefaults pair with no change in behaviour. The error handler on jobUpdates needs more thought. I'll use Functions.ON_ERROR_MISSING, which probably hands the error to RxJavaPlugins' global handler rather than swallowing it. I need to look at what DefaultErrorConsumer did. If it only logged, errors on that stream could now reach the global plugin handler and possibly crash, depending on how the app sets that handler up. I could write a local logging consumer instead. But keeping to library defaults matches the rest of the migration, and it avoids creating another home-grown helper just after removing one.

The cancel intent is simpler. With a single pair, Intent.putExtra("ARG_JOB_ID", jobId) is equivalent to putExtras(bundleOfPairs(...)). Kotlin picks the overload from jobId's static type, and StoryEncodingService has to read it with the matching getter. I should confirm that the bundle helper did not box or convert the value differently, for example a Long being read back as something else. The comment saying cancellation targets only this screen's job still holds as long as the id arrives unchanged.

The scene display mode type is now PreviewMode in app.callbacks2. I'll import it with an alias so the existing SceneDisplayMode references in this file keep compiling without touching every use. The editor file does the same with its PlaybackMode and SceneMode aliases. The disposeSafely, observeOnUi and subscribeInBackground extensions and the ui.util visibility helpers stay as they are. I should make sure no other file still imports consumers.DefaultErrorConsumer, reactivedefaults.RxDefaults, preferences.PreferenceProvider or extensions.bundleOfPairs before those modules are removed, and that the androidx preference dependency is declared for this module.

A test should pin down several things. The cancel intent sent to StoryEncodingService should have action ACTION_CANCEL and an ARG_JOB_ID extra equal to the screen's jobId. After showExportDone, the default shared preferences should hold FIRST_EXPORT_DONE set to true. A value stored under DONT_SHOW_AGAIN_EXPORT_WARNING before the change should still suppress the warning afterwards, which would catch any mismatch in the preferences file. A test of an error emitted from jobUpdates would record what the new error handler does.